The `toString` of `AuthorizeRequestDto` prints the client secret and transfer token in full, so any log line that includes the request exposes them. These two values should be masked in the string output. Whether each one was present should still be visible, for debugging.

Right now `AuthorizeRequestDto.toString()` concatenates every field, `clientSecret` and `transferToken` included, straight into the output. The comment above it even warns that these values end up wherever the string is logged. Request DTOs like this are probably logged when requests come in or fail, so the credentials land in log files. I want to keep the rest of the string as it is and replace only those two values. A null field should still print `null`, and a non-null one should print a fixed `****`. That keeps it visible whether the caller supplied the value without showing any of it, and the fixed mask also hides the length. I could drop the fields from the string altogether, but then the presence signal is lost when debugging auth flows.

`msisdn` and `email` still appear unmasked. I'll update the comment so it says exactly that and notes that the secret and token are masked. An empty string counts as non-null, so it will also show as `****`. A test should build a DTO with known secret and token values and assert that neither value appears in `toString()` while `****` does. It should also check that null fields still render as `null`.